ThemeApp does not build against the real AndroidX AppCompat, WorkManager and Timber libraries. It imports them from short, unclear package paths, sets unnamed builder fields, and reads a night-mode field instead of calling the libraries' public methods. The observer that reacts to theme changes also asks ThemeApp for the current theme mode under a name ThemeApp does not provide. ThemeApp should compile and run against the published libraries with its behaviour unchanged: the same WorkManager logging level and executor, the same night-mode handling, and the same log messages.

Right now ThemeApp imports AppCompatDelegate, Configuration and Timber from unclear short packages (e.b.k, e.d0, o.a). It builds the WorkManager configuration by writing builder.b and builder.a directly and passing the builder to a Configuration constructor. It logs through Timber.d.a(...) and reads the default night mode from AppCompatDelegate.d_4. None of these match the public surface of androidx.appcompat, androidx.work or timber.log, so the class cannot compile against the real dependencies. The fix is to use the real packages and their public calls.

The behaviour has to stay exactly the same. builder.b was the minimum logging level, Log.INFO when AppUtils.isDebugBuild() is true and Log.WARN otherwise, so it becomes setMinimumLoggingLevel with the same ternary. builder.a was the executor, so setExecutor gets the same Executors.newSingleThreadExecutor(). The Configuration constructor call becomes builder.build(), which is the supported way to get a Configuration. I could keep poking fields if the real builder exposed them, but its fields are private, so the setters are the only option.

Timber.d.a(format, args) becomes the static Timber.d(format, args). I keep passing an explicit Object[] because it binds directly to the varargs parameter, so the messages come out the same. AppCompatDelegate.d_4 becomes getDefaultNightMode(). The setDefaultNightMode calls in applyTheme already use the constant names and stay as they are. ThemeAwareActivity reads the night mode the same way and needs the same switch to getDefaultNightMode() so the two agree. AppUtils.isDebugBuild() must exist for the configuration method, and it probably needs adding alongside this. onTerminate clears a listener through themeRepository.session, so whatever type backs themeRepository needs a session with setListener; that needs a look.

The comment on the new method records that ThemeAppObserver calls ThemeApp's theme-mode reader as themeModeOf. I add a static themeModeOf(ThemeApp) that only returns readThemeMode(app). A thin alias keeps the observer unchanged and leaves a single implementation. Renaming readThemeMode instead would break any other caller of it. A test should pin that the WorkManager configuration reports INFO for debug builds and WARN otherwise and runs on a single-thread executor. It should check that applyTheme with value 1 sets MODE_NIGHT_NO. It should also check that themeModeOf returns the same value as readThemeMode for the same app.